Across the app's HTTP helpers, including the visa document upload screen, the response reader is closed only when every line reads without error. If `readLine` throws partway through, the stream and connection stay open. This leaks resources on flaky networks. Readers should always be closed, whatever happens during the read.

In `ActivityVisaUploadDocument`, the background request wraps the connection's input in `br`. It reads line by line into `finalJson`, and only then calls `br.close()`. An `IOException` from `readLine` jumps straight to the outer catch blocks and skips the close, so the stream is left open. The same pattern probably appears in `ThreadLoadHotelFromSearch`, `ThreadGetResponse`, `ThreadGetResponsePost`, `WebServiceGET` and `WebServicePOST`, and all of them should get the same treatment.

I could switch to try-with-resources, but that would mean restructuring where each reader is declared. Wrapping just the read loop in try/finally with the close in the finally is the smaller change. It also leaves the existing catch blocks and log calls where they are. The returned string stays the same on success. One edge case: if `close()` itself throws after a read failure, it hides the original exception, which is acceptable here. A test should make the stream throw mid-read and check that `close` is still called.